The notification builder in MusicNotificationManager fetches a MediaSessionManager system service that is never used, and the import exists only for that. Along with similar lint-style cleanups elsewhere, the unused local and import should go, so that warnings disappear and readers are not misled.

When the notification is built, the code reads the current song's artist and title and then looks up Context.MEDIA_SESSION_SERVICE, casting it to MediaSessionManager. The resulting local is never read. The session actually used is a MediaSessionCompat: any previous one is released and a fresh "AudioPlayer" session is created on every call. So the lookup is dead code, probably left over from an earlier approach, and it only draws an unused-variable warning. The framework MediaSessionManager import exists solely for it. Keeping the lookup "for later" makes no sense while the compat session is what gets used.

I'll delete the local and its import and leave the release-and-recreate behaviour exactly as it is. getSystemService should have no side effect here that anything relies on, but that's worth a quick look. Nothing else depends on the local. No new test is needed beyond checking that the notification still builds with the session attached.